The static FString fields in the forum screen class have names that don't say which component they belong to. Button1's class-name string is called strButtonClass2, Button2's is strButtonClass4, and the REPL strings are strButtonRepl and strButtonRepl2. The WebViewer REPL string is strWebViewerType, while the HorizontalArrangement uses a Class/Repl pair. Anyone reading the component-creation code has to trace each field back to its initializer to learn which button it serves. The fields should be named so that each one plainly identifies its component and its role, with no change in behavior.

The screen declares a set of static FString constants, each holding a fully qualified component class name. They are passed either to runtime.addComponentWithinRepl when the REPL flag is set or to addToComponents otherwise. The HorizontalArrangement already follows a readable pattern: strHorizontalArrangementClass for the normal path and strHorizontalArrangementRepl for the REPL path. The buttons and the WebViewer break that pattern. Button1 uses strButtonRepl and strButtonClass2. Button2 uses strButtonRepl2 and strButtonClass4. The WebViewer pairs strWebViewerClass with strWebViewerType. The numeric suffixes on the Class constants do not match the component numbers, and it is unclear where they come from, so they mislead more than they help.

The problem is readability only. Every Button string holds the same value, "com.google.appinventor.components.runtime.Button", so a mix-up between Button1's and Button2's constants would change nothing at runtime. That same fact makes a mix-up easy to miss when someone edits the file. A reader should be able to tell from the name alone which component and which creation path a constant serves.

I'll adopt the scheme the HorizontalArrangement already uses, component name plus Class or Repl. That gives strButton1Class, strButton1Repl, strButton2Class, strButton2Repl and strWebViewerRepl. I could merge the four identical Button strings into one shared constant, but that would change the structure and break the one-constant-per-call-site layout the rest of the file keeps. A pure rename stays behavior-neutral and matches the existing shape. The Repl suffix fits the WebViewer better than Type because that constant is only ever passed to addComponentWithinRepl.

Each rename touches three places: the static field declaration, its assignment in the static initializer, and the call sites in the component-creation method. For Button1 and Button2 the call sites are inside the if/else on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. The Repl constant goes into addComponentWithinRepl and the Class constant into addToComponents. For the WebViewer only the REPL branch changes, because strWebViewerClass is already well named. I need to keep the pairing straight. Button1's constants must stay with symButton1 and the button1AppearanceThunk pair, and Button2's with symButton2 and the button2AppearanceThunk pair, so the rename doesn't silently swap branches. Other fields nearby, such as symButton1Click, the shared intHeight and intWidth, and openScreenLocation, are already descriptive and stay as they are.

The fields are static final with package-private access, so other classes in the same package could in principle refer to them. I'm told no other code file changes with this one, but I should still search the package for the old names before finishing. I also need to check that no leftover reference to strButtonClass2, strButtonClass4, strButtonRepl, strButtonRepl2 or strWebViewerType remains, because any leftover would fail to compile, which at least makes a missed rename visible.

A test for this only needs to confirm that behavior is unchanged. In both REPL and non-REPL mode, the screen should still register WebViewer1, Button1 and Button2 with the same parent symbols and the same component class strings as before. Button1 and Button2 should land under HorizontalArrangement1, and WebViewer1 under the form symbol. Beyond that, a clean compile is the main check that every reference was updated.